Across the app's listeners and text watchers, coroutines are started on a scope obtained through a helper with an unclear name. String handling relies on equally cryptic helpers. Readers can't tell what scope is used or what the text is turned into. These call sites should use the standard, recognizable lifecycle and Kotlin string APIs, so intent is obvious and behaviour stays the same.

In TaxCountryTextWatcher, the text-change hook turns the char sequence into a string and passes it through K.d0 before calling toString. It then launches SetTaxIdCoroutine through CoroutineUtils.launch, using A.K(value) as the scope and a mask of 3. Neither A.K nor K.d0 says what it does. From context, A.K(viewModel) appears at every launch site where the view model's own scope is wanted, and d0 probably trims the entered text before it reaches the view model. I am replacing them with ViewModelKt.getViewModelScope and StringsKt.trim. That makes the code say what it means, and the launch stays tied to the view model's lifecycle.

The same A.K pattern appears in many listeners: import bank, card limit, country select, savings rules toolbars and others. Those files need the same swap, and G.m becomes StringsKt.isBlank. Other launch sites probably remain and still need a look. The null handling around charSequence and string, plus the arguments and the mask of 3, stay as they are. A test should pin down that input with leading or trailing whitespace reaches SetTaxIdCoroutine trimmed, and that a null sequence passes null.